The pull-to-refresh handling in YqcdListActivity is hard to read. It subclasses a listener called a4.k_2, overrides methods named a and e, and ends a refresh with mSwipeRefreshLayout.m() and l(). From these names nobody can tell which callback is load-more and which is refresh, or what the finishing calls do. The code also uses a JSON list helper under a name that is being retired. The screen should work exactly as it does now, but read in terms of the TwinklingRefreshLayout API's own meaningful names, matching the other list screens.

Today YqcdListActivity hands an anonymous a4.k_2 subclass to setOnRefreshListener. Its a() method is empty and its e() method calls loadList(), and the comment above the listener says so. In the success branch, when the code string is "200", the response rows go through JsonListParser.parseList into MyPoiItemModel objects. The adapter is notified and then m() and l() are called on the layout. Nothing in that code says what those names mean. The other refresh screens carry the same pattern, with opaque listener classes (a4.k_2, g3.k_2, refresh.RefreshListener) and m/l/n calls.

I want to replace these with the library's own RefreshListenerAdapter and its onLoadMore and onRefresh callbacks. The finishing calls become finishRefreshing and finishLoadmore, and the start call becomes startRefresh. The mapping has to line up exactly with the old behaviour: a was load-more, e was refresh, m ends refreshing and l ends loading more. Load-more here stays an empty body, just as before. The list JSON helper moves to JsonListUtil with the same parseList(object, key, class) signature, so the call site only changes its name. I use the fully qualified RefreshListenerAdapter inline, the way WaybillListActivity does, so the imports stay minimal. Adding an import would work just as well.

The same rename has to reach CarryDirectionActivity3, PointProductActivity, VehicleIntegralActivity, WaybillListActivity and any other users of the old classes, and the old classes then need a look to see whether anything still references them. A test should check that a pull-down still triggers loadList, that a successful response stops both the refresh and load-more indicators, and that an empty data array still shows the "暂无采点数据" toast.